Every screen built on the pull-to-refresh table view has to cast its refreshable view to ESTableView each time it sets the delegate, refreshes the table, or forwards a row tap. The casts are noisy and repeated, and they hide the view's real type from the compiler. Call sites should use the refreshable view directly as an ESTableView, with behaviour unchanged.

Right now this fragment casts tableView.getRefreshableView() to ESTableView in three places: when it assigns itself as delegate, when it calls refreshTableView() after the fetched list goes through dataLogic, and when the row click listener calls OnclickedItem with the position read from the view's tag. The same casts appear in DiscountFragment, CashDiscountFragment, RechargeHistoryFragment, WithdrawHistoryFragment, experienceDiscountFragment and ExperienceMoneyActivity. The casts are needed only because getRefreshableView() is not declared to return ESTableView.

I'll make getRefreshableView() on PullToRefreshTableView return ESTableView, by typing the generic parameter or narrowing the override; I still need to check which applies. Then I'll drop the casts at every call site in the same pass. Adding a typed helper on each fragment would only move the cast somewhere else. Runtime behaviour shouldn't change, because the object is the same ESTableView. So the build is the main check. Beyond that, a test should confirm that delegate callbacks still arrive, refreshTableView() still redraws after loading, and a tapped row still reports the position stored in its tag.